The tracking-page code in TrackAdapter still relies on the old CustomTabLauncher type from a customtabs package. AppUtils and the surrounding code now work with AndroidX Browser custom tabs. Opening a tracked item's page should use the AndroidX custom tab type so the adapter keeps compiling and behaving as before.

Right now openTrackingPage asks AppUtils.getCustomTabLauncher(activity) for a launcher and stores it as a CustomTabLauncher from the customtabs package. If the result is null, the same tracking URL opens in the in-app web view with an empty title. AppUtils is being moved to other names and types across the project; other callers are switching to methods like getCourseWebIntent and parseEntity. So the old import probably no longer matches what getCustomTabLauncher returns. I'll change the import to androidx.browser.customtabs.CustomTabsIntent and declare the local as CustomTabsIntent. I'm keeping the method name and the null check, so the web-view fallback stays exactly as it is.

Two things still need a look. First, whatever the non-null branch calls on tabLauncher has to exist on CustomTabsIntent; launchUrl(context, uri) is the likely candidate. Second, getCustomTabLauncher must really return CustomTabsIntent and can still return null. A test should cover both cases: a non-null result launches the tab with the tracking URL, and a null result opens the web view with an empty title.